On the user profile edit screen, when I change gender, nickname or signature and then change it back to the stored value, the display keeps showing my earlier pick instead of the value I chose last. Each field should always show the latest selection or text. The commit button should still be enabled only when something actually differs from the saved profile.

Right now the refresh logic for gender, nickname and signature updates each TextView only inside the branch that compares the pending value in `modifies` against `userInfo`. So if a user selects "女" and then goes back to the stored gender, the comparison is false. `mTextViewGender` is never updated and keeps reading "女", while `changed` correctly stays false. Nickname and signature behave the same way through `mTextViewNickname` and `mTextViewSignature`. The cause is that updating the display and detecting a difference are tied together when they should be separate.

The fix is to set the text whenever the key is present in `modifies`, and keep the `userInfo` comparison only for setting `changed`. For gender, the mapping stays as it is: 1 gives "男", 2 gives "女", and any other value shows an empty string. For the strings, I read the value once and reuse it for both the display and the `equals` check. I considered resetting the views from `userInfo` elsewhere, but moving the setText out of the condition is the smallest change. The gender test should pick "女", see commit enabled, then pick the stored value again and assert the view shows "男" with commit disabled. It then reselects "女" so the rest of the test continues unchanged.